Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers, 0, 1 or 2, to `refreshFinish` and `loadmoreFinish`. A reader has to know or guess that these mean success, failure and nothing more to load, so a wrong number is easy to write and hard to spot in review. The robot history list and the other list screens should state the outcome by name. What each screen shows at the end of a pull must not change.

In this activity the `NETWORK_ERROR` branch ends a first-page refresh with `refreshFinish(1)` and a later page with `loadmoreFinish(1)`. An empty first page and `refreshAfter` call `refreshFinish(0)`. `loadMoreAfter` calls `loadmoreFinish(0)` when `list` grew past `listCount`, and `loadmoreFinish(2)` otherwise. The comment there even has to explain "state 2 … instead of 0", which shows the numbers do not explain themselves. The same three values are spread across `DevicePlanListActivity`, `CRKListActivity`, `RobotAlarmFragment`, `RobotNoAlarmFragment`, `GcxmActivity` and probably more screens.

I'll refer to the three states by name on `PullToRefreshLayout`: `SUCCEED`, `FAIL` and `NO_MORE`. I'll add them there if they don't exist yet. I'll keep them as int constants holding exactly 0, 1 and 2 rather than switching to an enum. An enum would change the signatures of `refreshFinish` and `loadmoreFinish` and force every caller to change in the same step. Constants leave the layout's internal switch and any caller I miss working as before. This is a rename only. The branch conditions stay as they are, including `start == 1`, `list.size() <= 0` and `list.size() > listCount`.

Beyond this activity, I'll go through every caller of the two methods the same way. The ternary `page.isEmpty() ? 2 : 0` in `CRKListActivity.showPage` still needs a look, as does any other spot that computes the state rather than passing a literal. Tests should pin the three constants to 0, 1 and 2, so that the layout's failure and no-more indicators and its success behaviour stay exactly as before. A quick search afterwards for numeric arguments to these calls would catch anything left behind.